The IM send helpers name their parameters as if messages go to a user: userId, type, msgId, share, encrypted, and so on. In practice the number is the room number, and messages land on that room's channel. The other values are really the sender identity, a text color, a self role, and the two encryption signatures. These misleading names have already spread into the gift-sending code and its comments. Callers need parameter names and docs that say what each value is, so that nobody passes a user id where a room number belongs. Behaviour must stay exactly as it is.

IMManager's send functions all pass their first Int straight into IMMessageFactory. There it becomes the channel string through newBuilder("$...") or through copy(channel = ...) in buildCachedMessage. So whatever a caller passes as userId is used as the room channel. The other parameters are misnamed too. In sendMessage, type is forwarded into setIdentity. msgId is forwarded into setText as the extra text value, which is the color. In sendEncrypted, encrypted and msgId are really the AES and RSA signatures; the gift observers already pass aseSignature and rsaSignature in that order. In joinChannel, roomId and share are a channel string and the local user's role. In notifyEnterRoom, measureSignatureBean is just the optional mounts bean, and its purpose is unclear from that name.

The cause is naming drift, not a logic fault. The values flowing through are correct. The gift paths pass the room number as the target for the encrypted message. sendGift and sendGiftSilently build their request strings in the order count, gift id, receiving member, room number, room id. Yet sendGift's parameters are called liveId, receiveUserId and multi, and the SendGiftObserver doc says the encrypted message goes to "the user". Anyone reading these signatures would reasonably hand in a member id. That would silently post to a non-existent channel. I want the names to match what the code actually does.

I could add a wrapper type for room numbers, or reorder the parameters to force every call site to be revisited. Both go beyond what is needed and risk changing behaviour. Renaming keeps every position and every default. The color default of null stays. Each function body stays as it is except for the identifiers. The two-transport structure also stays unchanged: sendMessage, sendUserInfo, notifyEnterRoom and sendEncrypted keep their per-transport config checks. joinChannel and leaveChannel keep hitting both RongManager and AppRtmManager. So a rename-only pass is the smallest fix that clears up the confusion.

The main edge case with Kotlin renames is named arguments. Any caller that wrote userId = ... or msgId = ... stops compiling. That is arguably good, since it surfaces the spot, but I need to search the project for named-argument uses of these functions and fix them. Positional callers keep working unchanged. I also keep the null handling in sendEncrypted: when buildCachedMessage returns null, nothing is sent on that transport. sendRongMessage still goes through sendFakeChannelMessage without a config check.

Along with IMManager, I rename the matching parameters in IMMessageFactory and update its docs to say "channel" instead of "receiver". In LiveGiftViewModel I rename the sendGift and sendGiftSilently parameters to receiveMemberId, roomNo and roomId, and sendMultiAudioGift's roomId to roomNo. I keep their positions so that existing callers still pass the same values. SendGiftObserver and SendMultiAudioGiftObserver get their targetId renamed to roomNo, with corrected doc comments. Other callers of these APIs probably need a review too, to confirm they really pass a room number, since a wrong value can hide behind the old names.

A test should pin down the unchanged wire behaviour. buildTextMessage, buildUserMessage and buildEnterRoomMessage should produce a channel equal to roomNo as a decimal string. The identity value should land in the identity field, and color in the text's extra slot. buildCachedMessage should return null when EncryptedMessageCodec does, and otherwise a copy whose channel is roomNo. For the gift view model, a test should check that the request parameters keep their order, and that the encrypted follow-up goes to roomNo.